The community API client calls its network helpers by names that end in a stray "2": mpApiCall2, mpApiCallRaw2, mpApiUploadAvatar2, mpApiUploadChat2 and mpApiRegisterPushDiag2. No unsuffixed versions remain, so the suffix carries no meaning. It makes readers wonder whether there is a second variant they should know about. The class comment also names the suffixed helpers. The helpers should go by plain names, and the client and its docs should use those names, with no change in behaviour. The request helper's local variables are also named confusingly and should be tidied.

Right now the MpApi object sends all its network traffic through top-level internal helpers that sit in separate files. The generic `call` wraps `mpApiCall2` on Dispatchers.IO and decodes the code and raw body into an ApiResult. `logoutApi` fires `mpApiCallRaw2` and swallows any exception. `uploadAvatar` and `uploadChat` delegate to the two multipart helpers, and `registerPush` logs the string that `mpApiRegisterPushDiag2` returns. Each of these helpers is the only one of its kind. The "2" therefore tells the reader nothing, and the KDoc on MpApi and on `logoutApi` repeats the odd names.

I'm treating this as a pure rename. The helpers are `internal`, so they can be renamed across the module without touching any public API. I'll rename each one to its unsuffixed form in its own file, then update every call site and the two comments in MpApi. I could instead add thin aliases and keep the old names, but that would keep the very ambiguity I'm trying to remove. While I'm in `mpApiCall` I'll also rename its locals: the builder is currently called `req` and the built request `req2`. I'll call them `builder` and `req`. That is only a local rename, and the request is built exactly as before: Accept header, optional Bearer token, `get()` for GET and otherwise the method with the body or an empty one.

I still need to check for other callers of the old names in the module, which probably exist outside MpApi. The compiler will flag any I miss. I also need to confirm that nothing else in the module already declares `mpApiCall`, `mpApiCallRaw`, `mpApiUploadAvatar`, `mpApiUploadChat` or `mpApiRegisterPushDiag` with clashing signatures. If something does, the rename would either create an overload ambiguity or silently bind callers to the wrong function.

Behaviour should not change at all, so existing tests are the main guard. A useful check is that a GET through `call` carries no body and includes the Authorization header when a token is set, and that a non-GET call with a null body still sends an empty body. The avatar and chat uploads should keep their content types: extension-based for the avatar, octet-stream for chat. Push registration should still return the diagnostic text rather than throw.